The short video activity no longer builds against the updated player code. The track selector now needs a Context, and the player config is no longer applied through setConfig. The screen should compile again and keep its looping playback and working event callbacks.

Right now the activity creates a DefaultTrackSelector from an AdaptiveTrackSelection.Factory alone. The ExoPlayer version we now use wants a Context with the factory, so I pass `this`. ShortVideoFragment needs the same fix and gets `getActivity()`. The rest of the setup stays as it is: the ExoPlayerAdapter with PlayerType.EXO_PLAYER, and REPEAT_MODE_ONE on the underlying ExoPlayer. The selector is built here, but I don't see it used in these lines. Whether it ever reaches the player still needs a look.

The second problem is the PlayerConfig. The new BaseMediaPlayer keeps a private PlayerConfig as its event config. Its doc says that when the config is not enabled, the listeners are not called. So the config now acts as a switch for event delivery, and the activity should hand it over with setEventListener instead of setConfig. Because `config.setEnabled(true)` is still set, the callbacks keep firing. A test should check two things: prepared and completion callbacks reach the activity with an enabled config, and the clip still loops.